Incoming Visa Base II messages carry wrong local transaction time and transmission date-time values for afternoon and evening transactions. Times come out in 12-hour form, so 15:30 appears as 03:30. ISO fields 12 and 7 must hold 24-hour times so downstream matching and reporting see the real time of day.

In the TC48 handling, field 12 (local transaction time) is built with transmission_date.get("hhmmss"). In the other message builder, field 7 is built with "MMddhhmmss". With a lowercase "hh" pattern, which looks like SimpleDateFormat-style syntax, the hour comes out on a 1–12 clock. Any time after noon is therefore indistinguishable from the morning time twelve hours earlier, and midnight renders as 12. The TC48 path already builds field 7 from DateFormat.MMddHHmmss, so the uppercase HH form is clearly the intended convention. I'll switch both strings to HH. I won't route them through constants, because there is no HHmmss constant in view and a literal keeps the fix minimal.

Field 11 in the TC48 path also uses "hhmmss". It is a STAN, so it only needs to be unique-ish and I'm leaving it alone to avoid changing the identifiers already issued; it still deserves a look. A test should pin the output of fields 7 and 12 for a fixed afternoon time and for midnight, for example 15:04:05 → "150405" and 00:00:00 → "000000".